Moving an entry down in the Java library tree misbehaves when the selected archive or referenced library cannot be found in the project's list. The code then acts on the wrong entry instead of doing nothing. A selection that is not found in the list should leave the list untouched.

The move-down handler in JavaLibraryTree looks up the selected item with indexOf. For an external archive it uses the path relative to the archive folder, taken from getExternalArchiveList. For a library reference it uses the designer name, taken from getReferencedLibraryList. It swaps only when the index is below size minus one. When the item is missing, indexOf returns -1, and -1 passes that check whenever the list is not empty. The code then reads element 0 and writes the selected string into slot 0. This probably happens when the stored path or designer name differs slightly from what the lookup builds.

The simplest fix is to also require the index to be zero or more in both branches. That way a missing item does nothing, while a real last element still does nothing as before. I don't want to throw or show an error for this. It would only happen in odd states, and doing nothing matches how the last element is already handled. A test should cover four cases: a non-empty list with an unknown entry stays the same, a middle entry swaps with the next one, the last entry stays put, and an empty list stays the same. All of these should hold for both archives and libraries.